The download helper that fetches statuses is hard to read because of misleading names. The shared retry policy given to every download request is called "executor", and its comment calls it a "helper". Nothing about it executes anything. The notification built when a download finishes reuses the generic builder name and prefixes the file name with an empty string for no reason. Clean up these names and the title so the code says what it does, with no change in behavior.

StatusDownloader keeps two static fields that are set up once inside the singleton creation block. One is a ThinDownloadManager with a thread count of 10. The other is a RetryPolicy built as a DefaultRetryPolicy and stored in a field named `executor`. Every DownloadRequest gets that field through setRetryPolicy. The name suggests a thread pool or task runner, and that misleads anyone reading the request setup. I'll rename it `retryPolicy` and reword the doc comment so it says "retry policy" instead of "helper".

The field is public static, so other classes could reference `StatusDownloader.executor`. I'm told no other code file changes alongside this one, but I still want a quick search to confirm there are no outside users. Any I find would need updating in the same step. In the completion callback, the finished-download notification is built with a builder called `mBuilder`. That member-style prefix suggests a field, yet this is a local, and the progress notification probably uses a similar name nearby. Calling it `doneBuilder` makes clear it is the completion notification. The title is set with `"" + fileName`, and I'll pass `fileName` directly.

The one edge case is the title change. If `fileName` were null, concatenation would produce the text "null", while passing it directly would set a null title. fileName is probably built from the URI or the status and so is non-null, but that is worth confirming. Everything else stays the same: same notification id from videoStatus, same flags, same pending intent, same auto-cancel. A test or manual check should confirm that downloads still retry with the default policy and that the completion notification shows the file name as its title, with the text "Download complete".